The request-builder methods on the network bridge have names that do not match what they build. The profile handle editor appears to call follow, subscribe and block requests when it actually loads nickname policy, checks availability and saves a nickname. This misleads anyone reading or changing the handle flow. Each builder should be named for the request it returns, and every caller should use those names, with no change in behaviour.

In the handle edit fragment, `fetchProfile` calls `createSubscribeRequest`, and the two handle paths call `createFollowRequest` and `createBlockRequest`. Judging by `HandleCreationPresenter`, these return a nickname-policy request, an `UpdateNicknameRequest` and a `NicknameAvailabilityRequest`. The names are simply wrong for what they build, so I am renaming each builder after its return type across `NetworkBridge` and all callers. I am not wrapping the old names or adding aliases, because keeping the misleading names alive would defeat the point.

Renaming is riskier than it looks because some old names are reused for other builders. The old `createUserRequest` becomes `createUploadRequest`, the old `createUploadRequest` takes a new name, and `createReportRequest` becomes `createUserRequest`. A caller that chains straight into `enqueue` without a typed variable could still compile against the wrong builder. So every call site has to be moved in the same pass, including the class comment that lists exceptions to `applyLocationParams`.

In this fragment, the check-availability message sits beside the update-nickname call and the update-progress message beside the availability call. That pairing probably needs a separate look; I am keeping call targets identical here. A test should pin down that each site still produces the same request type and parameters as before.